The 2023 expense entry screen needs to behave correctly in two places. An approver who opens a submitted expense from the approval inbox should land on the 2023 entry screen and see the document's total with its currency code, for example "60.50 USD". On a line in a foreign currency, the exchange rate should stay editable so the rate printed on the receipt can be entered. That rate must be saved with the line, and the entry screen's total must reflect it once the line is closed. Wrong rates or bare totals mislead both claimants and approvers.

Today the expense tests cover the claimant's own path: seeding a document, opening a line, changing its currency and checking that leaving the amount field recalculates tv_reimbursamount to "10.80". Nothing checks the approver's route into the same document. Nothing checks that the exchange rate field stays open after a currency change, or that a typed rate survives a save. Nothing checks what the entry screen's tv_totalamt shows after a line is closed. I need to confirm in the activity code whether the approval list opens ExpenseEntryActivity2023 or an older screen. I also need to confirm whether the total is built from the document's currency or printed as a bare number, and fix whichever falls short.

For the approver case, I seed a document with one TAXI line of 60.50, mark it SUBMITTED with approver APPR1, and log in as that user. Then I walk Home's to-do tile, the Expense type and row 0. The approval suite already has those steps in ApproveSteps, so I reuse it rather than copying tap-and-wait logic that depends on timing. That means making the class and its inbox, open and detail methods public, since this test lives in a different package. Reusing it keeps the wait for getrepalls and the handling of stale activities after a user switch in one place.

For the rate, I extend the existing currency test instead of writing a new one, because it already has a line in a foreign currency. The test asserts that et_exchangerate is enabled, types 1.08, and taps the save button in ll_bottombutton. It then reads the stored line. The stored value might be a string or a number, so the test compares it as a BigDecimal with compareTo, not by string equality; a value like "1.080" should still pass.

Finally, the test closes the detail screen, lets the app settle, and checks that the entry screen shows "10.80 USD". This pins down two things: the total is refreshed when the line screen returns, and it carries the document's currency rather than the line's.